The spare-parts form test repeats the same three steps five times to reach the filter screen of the spare list: wait for the list to settle, tap the filter control, then capture the filter screen that opens. The repetition makes the test long and hard to follow, and hides what each step is checking. A future change to how the filter opens would have to be made in five places. I want that sequence written once and the test to read as a sequence of filter actions and assertions, with no change in what it verifies.

Right now the spare-list part of the TicketFormTest flow opens the WorkSpareShaixuan filter screen several times. It uses it for a name filter, a reset, a stock filter, a stock-plus-name filter and a final reset. Each time it calls Run.idle(), then clicks R.id.shaixuanlay on the SpareFormActivity, then calls next(add, WorkSpareShaixuan.class) to get the new screen. These three lines repeat word for word in every spot. The last spot doesn't even keep the screen in a variable; it chains the reset click straight onto next(...).

I'll pull the sequence into a small static helper that takes the SpareFormActivity and returns the WorkSpareShaixuan. I'll put it next to the other static helpers, such as sheet, so it sits beside the rest of the test's plumbing. It has to keep Run.idle() as its first step. The filter screen is always opened right after an assertion that the list count reached a value, and idling first makes sure no pending work is still running when the click happens. A helper that clicked without idling would quietly change the timing. The helper also has to declare throws Exception, because next can throw.

I could have written a helper that opens the filter and also applies a value or presses 确定. I'm not doing that, because the five uses differ after the screen opens. Some set 备件名称, one sets 库存, one first asserts that 库存 still shows "3", and two press 重置. Returning the screen and leaving those actions at each call site keeps the assertions where a reader can see them. The variable names f, again, stock and both stay, and the last reset becomes a single chained call.

Nothing outside this test class needs to change. The behaviour under test stays the same: the list count goes from 2 to 1, back to 2, to 1, to 0 and back to 2. The stock value "3" is still shown when the filter reopens. The flow should still pass exactly as it did, and that is the check that this is only a refactor.